The move filter popup's price presets, sub-categories and attribute filters need a row of tags the user can tap to select and deselect. Our TagView only shows keyword hashtags, and the filter view holders call tag-view methods with unclear names (V, M, tagLimit) that don't fit it. We need TagView to let callers clear it, append tags that start selected or not, cap how many tags it holds, and report each tap with the tag's position and its new selected state. Then these filters can highlight the chosen option and react to taps.

Today TagView takes a list of keywords and, in its layout pass, creates a HashtagTextView for each one. It gives each an incrementing id and text, wires the click to onTagClicked(keyword, v), and places it by width estimated from the text paint plus horizontal padding, wrapping into rows. Nothing tracks selection, there is no way to append one tag at a time, and no per-tag listener exists. The price, category and attribute filter holders want all three. They also need to cap the count: the category holder sets a limit of 100. They currently call methods whose names are unclear, and I'm replacing those calls with readable ones.

I don't want a second layout routine. I'll keep selectable tags in a parallel list of TagModel objects, with their listeners in another list. addTag appends the text to keywords and calls layoutTags again. Inside the loop, the view id lines up with the tag's index: the lookup uses id - 1, so this assumes ids start at 1, which I should confirm. If a selectable model exists at that index, I build a plain TextView, set its selected state and route clicks to onSelectableTagClicked. Otherwise I keep the HashtagTextView and onTagClicked path, so keyword-only use behaves as before. Because the variable becomes a TextView, HashtagTextView has to be a TextView subclass, which I need to check. The click handler flips the model first, mirrors the change onto the view, then hands the model to the listener. That way the listener sees the state after the tap, which the interface doc promises.

There are a few edge cases. If keywords were set elsewhere and don't match the selectable count, addTag starts a fresh list, so hashtag keywords and selectable tags never mix in one index space. Once the list already holds maxTagCount tags, further addTag calls return without adding anything. removeAllTags clears both lists, nulls keywords and removes the views, so a rebind starts clean. The closable and withIcon flags are accepted but not drawn, and I'll document that every caller passes false. The listener lookup uses indexOf on the model, and it guards against a missing index or a null listener.

Outside this class, the price and category holders implement the new listener interface and forward the position to onItemClick or onSubItemClicked. FilterAttrHolder's existing onTagClick becomes an override. A test should check several things: a tap flips selection and the listener gets the right position with the new state; tags beyond maxTagCount are dropped; initially selected tags render as selected; removeAllTags empties the view; and plain keyword tags still render as hashtags with the old click path.